The getStringID overrides across the insulation object classes use different names for the same two parameters: depth, version, precision, level, format, suffixId, matchKind, i and so on. Their comments and the abstract method's documentation disagree about what the list argument means. Callers and implementers can't tell what the arguments are for. We want one consistent naming and description everywhere, with no change in behaviour.

AbstractInsulationObject declares getStringID(int type, List<? extends Property> propertiesToExamine) and documents the list as the properties eligible for checking. Every subclass names the parameters its own way. In SANVolumeImpl they are depth and props, which are switched on and passed through to PartitionImpl.getStringID. Other classes use version/properties, format/additionalProps, precision/attachments and so on. The comments repeat each local name ("at depth 1", "at the same depth"), so the same concept reads differently in each class. The list is actually meant as properties to leave out of the ID. I'll settle on type and excludedProperties everywhere and reword the abstract Javadoc to say so.

This is a pure rename. Parameter names are not part of the Java signature, so overriding, overloads and callers are unaffected. In SANVolumeImpl the switch cases 0 and 1 and the "none|" prefix stay as they are. The ClassCastException note for non-PartitionImpl owners and the trailing-space case for an unset size also stay. Only the parameter names and the comment wording shift from depth to type. I have to update every override, including anonymous ones like UNASSIGNED_PARTITION and UNATTACHED_CONTROLLER, and check the remaining classes for leftover names. Existing ID tests should pass unchanged. Nothing new needs pinning beyond confirming the IDs, e.g. "none||vol1", are identical.